The generated slot-holder code detaches a replaced child with a call that casts both null arguments to explicit types. The casts add noise and tie each call site to the parameter type names. The calls should read as a plain detach with identical behaviour, matching the other generated classes.

When a slot value is replaced, the setters in AbstractSlotHolder run notification first. Only afterwards, if the old value is non-null and ownsChildren holds, do they detach it by calling setParent with a null ParentLink and a null CoreAdapter. That order lets listeners still reach the old value's parent link. The casts probably exist to pick one of several setParent overloads. If only one two-argument reference overload is reachable now, plain nulls resolve to the same method. I still need to check the whole Entity hierarchy for that, because a second overload would make setParent(null, null) either an ambiguous compile error or, if one overload is more specific, a silent change to that overload.

I am only dropping the casts, not adding a dedicated detach method, so the generated call sites stay in the same shape. The same cleanup applies in the sibling classes ParameterBase2, Container and AbstractSongTrack, including the redundant CoreAdapter cast on attachChild. Behaviour must not change: the ownsChildren guard and the unparent-after-listeners order both stay. A test should pin down two things: listeners still see the old value attached, and the old value has no parent once the setter returns.